The timeline view's members have been renamed: its fields no longer carry the "m" prefix, and its two click handlers now have new names, onMoreClick and onShareClick. Its view-binding class still assigns and clears the old field names and calls the old handler names, so it no longer matches the view and probably fails to compile. I want the binding updated so it fills and clears the renamed fields and sends the "see more" and "share" taps to the renamed handlers. Click behaviour, debouncing and instrumentation should stay as they are. This matters because the view cannot be used until the binding compiles.

Today the TimelineView_ViewBinding constructor looks up six views inside source and stores five of them in mTimelineTitle, mTimeLineRecyclerView, mSeeMoreContainer, mTopSeparate and mBottomSeparate. It attaches DebouncingOnClickListeners to the see_more_container and time_line_share views. Each listener calls target.seeMoreContainer(view) or target.timelineShare(view) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. unbind throws "Bindings already cleared." if target is already null, nulls the same five fields, and detaches both listeners. The view class now probably uses title, recyclerView, seeMoreContainer, topSeparate and bottomSeparate, with handlers onMoreClick and onShareClick, so every reference to an old name breaks.

The fix is a direct rename inside the binding. The constructor and unbind have to use the new field names, and the two doClick bodies have to call onMoreClick and onShareClick. One detail explains the handler rename. seeMoreContainer used to be a method, and it is now the name of the ViewGroup field. Keeping a method with the same name would be confusing even where Java allows it, which is probably why the handler became onMoreClick. I could restructure the binding or switch to a different lookup style, but the neighbouring bindings (the subject-detail column holder, the topic comment fragment, the pengyouquan comment holder) get the same narrow treatment. Following that keeps them consistent. The single lookup of see_more_container still serves both the field and the listener.

The description strings passed to findRequiredView, findRequiredViewAsType and castView keep their current text, such as "field 'mTimelineTitle'" and "method 'seeMoreContainer'". That is also how the other bindings in this change are handled. As a result, an error for a missing or mistyped id will name the old members, and whoever reads it has to map them to the new ones. The view lookups, casts, ids, debouncing and the enter/exit instrumentation bracket all stay the same. The listener detachment in unbind needs no edits, because it works through the stored seeMoreContainerView and timelineShareView rather than through target fields.

Other files have to agree with these names. The TimelineView class itself still needs a look to confirm the exact field names, their types (TextView, RecyclerView, ViewGroup, View), and the handler signatures taking a View. Any other code that still uses mTimelineTitle or the old handler names needs to be found and updated as well. A test should bind against a layout that contains all five ids and assert that each renamed field is non-null. It should check that clicking each view reaches onMoreClick or onShareClick, and that unbind nulls all five fields, leaves later clicks without effect, and throws IllegalStateException on a second unbind.